When the app's language is switched to English from the Me tab's settings, an international terminal client's detail screen should show its type in English. For the store "铜锣湾酒品店", that is "Convenience store". Today no test covers this, so a regression could go unnoticed. A test in the clients suite should pin the behaviour end to end.

The clients test suite already drives screens through helpers. Screens.logIn gives a logged-in main activity, Screens.start launches an activity from an Intent, and Screens.clientDetail opens a named client's detail view. It has no case for the language switch, which the comment ties to item 186. That switch is probably the second row of the function settings list in ScanSettingActivity, whose ListView is function_setting_lv. I'll click the row's function_switch_cb checkbox, obtained through the adapter's getView at position 1, the way a user would toggle it, instead of writing the preference directly. That way the test exercises the real settings path.

After the switch, I open the detail for "铜锣湾酒品店" and expect terminal_client_detail_type_tv to read "Convenience store". The test needs an import for ScanSettingActivity. I'm assuming that position 1 is the English toggle and that the login fixture for account 1 includes this international store. Both still need a look against the adapter and the fixture data. If the type still shows in Chinese, the locale isn't reaching the detail screen.